When a table is created or registered with vended-credential access delegation, the handler works out which resolved path to use for storage credentials by looking the table up in the resolution manifest. Those operations only authorize and resolve the parent namespace, so a table-level lookup there is not meaningful. It may fail or pick up an entry the request never authorized. Create and register should build credentials from the resolved namespace. Load-table and load-credentials, which do resolve the table, should keep using the table's own path.

Today `withStorageAccess` ends with the same steps for every caller. It checks that delegation resolves to vended credentials and that the catalog is an `IcebergCatalog`. It then asks `resolutionManifest.getResolvedPath(identifier)` for the table and falls back to `resolvedNamespaceOrThrow(identifier.namespace())` only when that returns null. This is right for `loadTable` and the load-credentials path, where authorization resolved the table itself. It is wrong for `createTable` and `registerTable`. Those go through the "create table like under namespace" authorization, and the manifest was prepared for the namespace only. Asking it for the table's path there relies on behaviour the manifest was never set up to give. Depending on how the manifest handles an identifier it did not resolve, that could throw, or it could return a path that was never part of the authorization. Either way, the credentials should be derived from the namespace the caller was actually authorized against.

I could try to make the method infer what happened, for example by probing the manifest or catching a failure. But each caller already knows which authorization it performed. So I'll add a `tableResolved` flag to `withStorageAccess` and skip the table lookup when it is false. `createTable` and `registerTable` pass false. `loadTable` and the load-credentials method pass true. The `write` argument keeps its meaning: create still passes true and register false, as now.

For the edge cases: with the flag true, the null fallback to the namespace is preserved. A load whose manifest somehow lacks the table still degrades to namespace-level resolution, as it does today. With the flag false, `path` starts as null and always goes to `resolvedNamespaceOrThrow`. The early returns for empty modes, missing metadata, a non-Iceberg catalog, or an unresolved delegation mode are unchanged and still happen before any path lookup. I should check whether anything else calls `withStorageAccess`. Since it is private, any such callers are in this class and will need the new argument.

Tests should pin down four things. A create-table request asking for vended credentials returns credentials without touching the table entry in the manifest, and it succeeds when only the namespace was resolved. Register behaves the same, with read-only credentials. Load-table and load-credentials still derive credentials from the table's resolved path. A load whose table path is missing still falls back to the namespace.